Activities show short user-facing messages (validation errors, permission denials, "please select a photo", success notices) through several differently named helpers: showTip in some screens, showTips in others, showMessage in the welcome screen. This inconsistency makes the code harder to read and maintain, and it is unclear whether they behave alike. All activities, including the add-moment screen, should go through one consistently named way of showing these snackbar-style messages. The texts, conditions and flow should stay as they are.

In the add-moment screen, showTip is called on activity_add_moment in several places. Two are content checks: one for empty trimmed text, and one for trimmed text longer than 200 characters, with a return after each. Two are the "please select photo" branches in the gallery and camera result handling. Two are in the permission result: one per denied permission with permission_deny_can_not_read, and a final permission_deny when permissionDenied ends up true. Other activities do the same kind of thing but call showTip, showTips or showMessage. The message helpers probably live in BaseActivity, or in whatever sits behind it, under several names. That is the real problem here: there is no single entry point.

I will rename every call to showSnackbar and keep the arguments as they are, meaning the root view plus either a literal string or a resource id. So the helper needs a String overload and an int resource overload. Keeping the old names as aliases would leave the confusion in place, so I prefer replacing every call site across all activities. I still need to check the base class, or wherever these helpers are defined, so that showSnackbar exists with both overloads before the old names are removed. I also need to search the rest of the project for leftover showTip, showTips and showMessage calls.

Edge cases stay unchanged. A multi-permission denial still shows one snackbar per denied permission and then the general denial message. Back-to-back snackbars probably replace each other, as they did before if the old helpers also used Snackbar; that is worth confirming. A test should confirm three things: empty or whitespace-only content and content over 200 characters each show the right text and do not publish, a missing photo shows please_select_photo, and denied permissions show permission_deny and do not open the popup.